The generated Moshi adapters for the pronunciation search DTOs throw their null and missing-field errors through an unclear helper, `M8.c_2`, instead of Moshi's own error helpers. Readers can't tell what `w` and `o` mean. These adapters should report null and absent fields through Moshi's standard utilities, so the errors keep their expected form and the code reads like ordinary generated adapters.

Right now `SearchResultDtoJsonAdapter` reads the "data" key. If the value is JSON null, it throws `c_2.w("data_", "data", reader)` at once. If the key never appears, it throws `c_2.o(...)` after `endObject`. The arguments match the shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty` (property name, JSON name, reader), so `w` and `o` probably correspond to those. I'll call `com.squareup.moshi.internal.Util` directly and drop the `M8.c_2` import. The other route would be to keep the helper and give it readable names. That leaves a private copy of logic Moshi already ships, so I won't.

The same swap applies in the pronunciations wrapper adapters. Other adapters elsewhere probably need it too, and I still need to look for any remaining users of `c_2` before deleting it. The timing stays the same: a null is rejected as soon as it is read, and a missing key only after the whole object is consumed. Tests should check that a null "data" and an absent "data" each raise a `JsonDataException` naming the property and the JSON path, and that unknown keys are still skipped.